When the BTH finalize list is refreshed, the other-deduction column is wrong. The other-deduction value shown in a row does not match that row's record, and it can sit where the DEPS deduction should be. After a refresh, each row should show its own DEPS deduction and other deduction in the right columns, so users finalize advices against correct amounts.

In the refresh response handler, the code clears and refills the per-column lists from saveAdviceGenerationModel's response: cash discount, net payable, BTH amount and most of the rest. The other-deductions list is never cleared there and never filled from getOtherDeduction, so it keeps whatever it held before the refresh. On top of that, the adapter gets al_other_deductions before al_deps_deduction. That is probably the reverse of what BTHFinalaizeAdapter's constructor expects, which would put each value under the other's label. I'll check the constructor's parameter order to confirm.

The fix follows the pattern the other columns already use. Clear al_other_deductions with the rest, add getOtherDeduction().toString() for each response item, and pass the two deduction lists in the order the adapter declares. A test should refresh with two rows that have different other deductions and assert that each row's tv_other_deductions and tv_deps_deduction shows its own value. Rows with different values also catch stale or leftover entries.